Drawable references are split across two holders in `com.talvonix.base`, and a number of screens import `DrawableIds2` while the rest of the app is expected to use `DrawableIds`. Position details, favorites, pickup order details, the horizontal catalog, address selection on the map and checkout all depend on this second holder. It adds confusion and a second place to keep in sync. All drawable lookups should go through the single `DrawableIds` holder. This includes the favorite active and inactive icons, button backgrounds and dividers. Every screen should keep showing the same images and backgrounds as before.

Right now the position details screen imports `DrawableIds2`. It uses it to fetch `bg_button_order` as a `GradientDrawable`, which it then tints with the catalog's `backgroundButton` color. It also uses it for `ic_favorite_active` and `ic_favorite_inactive`, in two places: when the position is first shown, based on `position.isFavorite`, and in `showFavorite`. The same split holder shows up in several other screens. I want one source of drawable ids, so this file should reference `DrawableIds` for all three resources.

The plain approach is to switch the import and qualify each reference with `DrawableIds`, keeping the member names `bg_button_order`, `ic_favorite_active` and `ic_favorite_inactive`. That only works if `DrawableIds` exposes those exact names, and I still need to confirm it. The favorites adapter makes this more than a rename. It currently uses `DrawableIds2.favoriteActive` and `favoriteInactive`, and those become `DrawableIds.ic_favorite_active` and `ic_favorite_inactive`. So the snake_case names are the ones I treat as canonical. The adapter also still uses `buttonBackground`, and the map screen does too, so `DrawableIds` probably keeps both naming styles for now. I would rather not force a renaming sweep in the same step. An alias layer that keeps `DrawableIds2` alive would leave the duplication in place, so I am not adding one.

Other files change alongside this one. Pickup order details covers `bg_button_disabled` and the status icons. The horizontal catalog uses `divider`, the map address screen uses `buttonBackground`, and checkout add-address uses `bg_btn_save`. Some further files I still need to check. Once no references remain, `DrawableIds2` itself can probably go. The cast to `GradientDrawable` depends on each resource still being a shape drawable, so the ids must resolve to the same resources as before. For testing, a compile pass is most of the value. Beyond that, I would check that the favorite icon flips between active and inactive and that the order button still takes the catalog color.